The request-money "coming soon" screen's binding class no longer lines up with its base class, which now takes its views in a new parameter order. Every view field has to receive its own view again, or the screen breaks.

Right now the ComingSoonRequestMoneyBindingImpl constructor passes bindings[1] as image, then bindings[3] and bindings[2] as subtitle and title. After those come closeBtn at 4, leftCaret and rightCaret at 5 and 6, coverImage at 7, and the steppers at 8 to 10. That follows the old base signature. ComingSoonRequestMoneyBinding now takes closeBtn, coverImage, image, leftCaret, rightCaret, stepper1, stepper2, stepper3, subtitle, title, in that order. The argument list has to match that order. The mismatched TextView slots would stop compiling, but the ImageView slots are the real risk. A wrong order there still compiles and silently puts coverImage into leftCaret, and so on.

I keep each view tied to the same bindings index it uses today and only move the arguments. Reverting the base order is not an option, because the rider-profile and orders bindings move to the same kind of ordering. The sViewsWithIds table for this layout still needs a look so that its indices agree. A test should inflate the layout and check that each field's id equals its matching R.id. It should pay most attention to closeBtn, coverImage, image and the two TextViews.